In the custom keyboard editor's preview, touching a key does nothing useful. Tapping a key ought to select it, and dragging from one key and lifting on another ought to swap the two keys. That would let users rearrange a layout by hand instead of editing each key's contents.

The fragment already handles spacer taps. It selects the spacer only when the editor is in DefaultState. It also has onLabel for acting on a single key id and onPair for acting on two ids. Nothing links key touches in the preview to these. The preview key view, EditableFlickKeyView, needs to carry a keyId so the fragment knows which layout item was hit. I'll add a public keyId field there, and whatever builds the views will probably need to set it.

I'll implement onKeyTouched and onKeyReleased. They are probably declared on the generated callback interface, which needs a look. I'll track dragStartKeyId as a field. A touch records the id only if none is pending, so later touch events during a drag don't overwrite the origin. On release I clear the field first and then decide. If there is no start id, or the release lands on the same key, I call onLabel. Otherwise I call onPair(from, to). Clearing before dispatch keeps a stale start from leaking into the next gesture. Tests should cover tap-to-select, drag-to-swap in the right from/to order, and a release with no prior touch.